The news list screen has problems with search. After a previous search reaches its last page, or returns nothing, a new search can no longer load more results by pulling from the end. If a load fails, the loading indicator stays on screen. When a search is submitted, the old results can stay visible until the new results arrive. Searching should reset the list and paging cleanly, and a failure should not leave the spinner showing.

Right now the success callback sets refreshLayout's mode to DISABLED when page.getPageCount() equals pageNumber or is 0, and nothing turns it back on. So once a search hits its last page or gets no results, every later search is stuck with no pull-from-end loading. The search handler clears newsList, resets pageNumber to 1, nulls newsAdapter and shows loadingView, but it never tells the current adapter that the list is now empty. The list view can keep drawing stale rows. onFailure only completes the refresh and shows a toast, so loadingView stays visible.

My fix is small. In the search path I call notifyDataSetChanged on the existing adapter, guarded for null, before dropping it. Then I set the mode back to PULL_FROM_END before calling loadNews. In onFailure I hide loadingView. I also reword the comment so it says the disabled state lasts until a new search. Tests should check three things: a search after a zero-result or last-page search can page again, the list empties right away when a search is submitted, and a failed load hides the loading view.